The customizable help broker relies on the help window frame and the help viewer component that the stock JavaHelp broker used to expose to subclasses. The JavaHelp library in use no longer provides them, so the broker cannot work with it. The broker must still do three things: register its listener for page changes, set the help window's icon, and retitle the window as "help set title - page title" whenever the page changes. Opening help from a button and jumping to any help ID the application uses must keep working.

Right now the broker reaches into inherited members of DefaultHelpBroker. It uses super.jhelp to get the content viewer, both to add MyHelpModelListener and to read the current URL when parsing the page title. It uses super.frame to set the icon, set the title and call pack. Those inherited members are what break against the current JavaHelp.

I'll take the window from the public API, getWindowPresentation().getHelpWindow(), and cast it to JFrame. For the listener I need the JHelp component, which I'll take as the first component of that frame's content pane. For parseForTitle I'll use the broker's own getCurrentURL() and not go through the viewer. I could keep my own frame reference, but the presentation owns and may recreate the window, so asking it each time is the better choice. The casts assume the presentation is a JFrame with JHelp at index 0 of its content pane. A dialog-style presentation would break that, and I should check that the window already exists when the listener is registered.

The icon setter keeps its null check, because the window can still be missing after initPresentation. The title update keeps assuming the frame exists, as it does today. Any other code in the project that touches jhelp or frame probably needs the same treatment.

A test should click a button wired with HelpBroker.enableHelpOnButton for "top". It should check that the broker is displayed, that the current ID is "top", and that the window title is "Health Console Help - Health Console". A second test should set each help ID the code opens and check that the current URL resolves to the matching html page.